The view models update their observable state through a cryptic single-letter method, `k`, on LiveData-style fields. This includes the referral link, loading flags, share stats, favorites and recent lists. The calls are hard to read and review. The aim is to make every state update go through the clearly named `setValue`, with no change in behaviour, so the code states its intent.

In MobileReferralViewModel, the cached referral code builds the link locally and skips the request, and that path publishes the link through `link.k(...)`. The history load sets `loading.k(true)` before it asks for page 1 on refresh or the stored page otherwise. Recording a share bumps the stored count and pushes a new int array through `stats.k(...)`. Readers of these fields already use `getValue()`, so the reads and the writes use different names, which is confusing. The unclear `k` probably behaves like a main-thread `setValue`, but I should check that before treating the rename as purely cosmetic.

I'll switch these writes to `setValue` rather than `postValue`. The writes probably happen synchronously on the calling thread today, and `postValue` would defer them and could reorder loading flags relative to other updates. The same rename applies in the My, Saved, Catalog and Home view models, and probably in other callers too. The array spread in the share update still assumes `stats` already holds three elements, and that stays unchanged. Tests should confirm that a cached code yields the expected link without a request, that the share count increments, and that loading becomes true when a load starts.